The scheme form's response consumer is out of step with the model layer. It still casts the kind 0 result to SchemeApplicationForm and reads the dependant-field lists through accessor names the current response model does not use. It also relies on an unclear helper name for processing checkable options and an unclear method for publishing lists. The consumer should accept the current response model and read the national and international dependant lists through that model's accessors. It should publish lists through the standard live-data setter and process options the same way the sibling consumers do, so the form loads its lists again.

Today, kind 0 of ResponseConsumer casts obj to SchemeApplicationForm. For each non-empty checkable list (international and national competitions, national and international categories, national and international events), it clears the matching view-model list and hands the empty list to viewModel.listResults.h. It then runs a_2.w on every item with deviceId in both argument positions and adds the items back. The dependant-field blocks later read getYouthGames, getUniversityGames, getFederationChampionships, getSgfi, getCommonwealthGames, getWorldCups, getAsianChampionships and getInternationalFederations, and pass each OptionItem through m_2.r.

The trouble is that the object arriving on this stream is now a GalleryResponse. Its dependant-field objects expose getKheloIndiaGamesYouth, getKheloIndiaGamesUniversity, getNationalFederationChampionships, getSchoolGameFederationOfIndiaSGFI, getCommonWealthGames, getWorldCupChampionship, getAsianCommonwealthChampionship and getInternationFederationChampionships. Casting to the old type would throw ClassCastException at runtime, and the old accessor names no longer line up with the model. AchievementResponseConsumer and ResponseHandler read the same kind of response and are moving to GalleryResponse as well. ResponseHandler also moves to getResultflag. This consumer has to follow them or the three diverge.

I could adapt the response somewhere upstream back into the old form type and leave this class alone. That would add a conversion layer that only exists to preserve stale names. I'd rather cast directly to GalleryResponse and call its accessors by their real names, keeping the local variable name as is to limit churn. For option processing, I'll call the shared ResponseUtils.decryptOption in app.viewmodel7 instead of a_2.w, whose name is unclear. The sibling consumers make the same switch, so all three share one helper with the same (item, deviceId, deviceId) arguments. The return value stays unused. For publishing, listResults.h becomes setValue, matching the move to MutableLiveData seen in the view model. Whether every call site runs on the main thread, as setValue requires, still needs a look at the scheduler this consumer is subscribed on. The m_2.r calls on OptionItem lists stay as they are.

Ordering is the subtle part. Each checkable block must still clear, then publish, then process, then addAll, so observers keep receiving the list while it is empty. I'm only replacing the method name in place, so that sequence holds. The nearby comment still refers to listResults.h, and I should probably refresh its wording. The null-form path, which skips list handling and shows an error while hideLoading still runs, is untouched. The class doc must now say that kind 0 casts to GalleryResponse, because a mismatched kind still fails with ClassCastException and the doc is the only contract callers have.

Beyond the two sibling consumers, the view model's list fields, and whatever subscribes this consumer with kind 0, need checking. They should emit GalleryResponse now. The removed import of org.apache.commons.codec.binary.a_2 must not leave other references in this file.

A test should build a GalleryResponse with non-empty checkable lists and dependant fields, run it through kind 0, and assert three things. The listResults observer first sees each list empty. Each view-model list ends up holding exactly the response items. The youth, university, federation, SGFI, commonwealth, world cup, Asian and federation-championship lists come from the renamed accessors. A second case passes a null form and checks that the error path runs and hideLoading still fires.